The show-square tests in ShowTest carry planning leftovers: the class comment points to "issue 8", and the tests are split by "job 1" to "job 4" divider comments. These point to outside planning, not to the code, and mean nothing to a reader. The wanted outcome is a test file whose comments describe only the behaviour under test, so it stays readable as the project grows.

ShowTest covers the show square: the square tab, one show with its entries and votes, joining a show and my shows, and the offer to join a show after a first photo. Its class javadoc opens with "The show square (issue 8)", and the four test methods are separated by dashed comment lines labelled job 1 through job 4. Those labels follow the order of the work plan, not the structure of the code. Each test method already has a long descriptive name, such as squareListsTheShowsCachesThemRefreshesAndOpensOne or aFirstPhotoIsOfferedToAShowThatThenOpens, so the dividers add nothing. I will drop the issue reference from the javadoc and delete the divider comments, and leave the rest of the description and every test body as they are.

I considered renaming the dividers to something meaningful instead, but they would only repeat the method names. This is a comment-only cleanup, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass. The same kind of issue and job markers probably appear in the other test classes too, so I will search for "issue" and "job" comments elsewhere and clean them up in the same way for consistency.